The "show once" checks across the app go through a FeatureToggle class, but it is imported from a different package in nearly every file (pref.flags, common.prefs, config.flag, config.toggle, feature.toggle), and its method names differ by call site. Several other imports also point at packages that vary from file to file. The match screen should use the same one-time-action helper, service locator and live-event imports as the rest of the codebase, so that it builds and behaves consistently.

In PersonMatchViewModel, the "expose#recommend#flipped" report is guarded by a key that joins the formatted current time with the event name. FeatureToggle.isEnabled(k) decides whether to report, and FeatureToggle.markShown(k) records that the report was made. The import is pref.flags.FeatureToggle. In the sibling files the same idea shows up as isEnabled/enable, isSet/set/clear and isMarked/mark, each from its own package. The ServiceLocator import comes from app.core.framework.service.locator, and SingleLiveEvent from com.tencent.rapidapp.base.livedata. Those paths probably don't match where the classes actually live now. The other files are moving to app.ioc.ServiceLocator, app.log.Logger and jonathanfinerty.once.Once, so I'm following them rather than writing yet another wrapper.

The mapping is direct. The "has it happened" check becomes Once.beenDone(k) and the "record it" call becomes Once.markDone(k), and the negation stays as it is. The report still fires only when the key isn't done yet, and the key is marked only after reportEventCode runs. Keys persisted under the old store probably won't carry over, so each distinct time-string key could be reported one more time after upgrade. I think that's acceptable for an exposure metric, but worth noting. SingleLiveEvent moves to app.event, and I need to check that its API matches what this class calls. A test should pin down two things: the first call with a given key reports exactly once, and a second call with the same key doesn't report.